A Dailymotion video attached to a question cannot be watched from the app. The question screen shows no usable card for it. The only way to reach the Dailymotion player screen is to start it directly with the video id it reads, and no screen of the app does that. A question with a Dailymotion link should show the video as a card in the question's content, the same way YouTube videos already do. Tapping the card should open the Dailymotion player for that video so people can actually play it. The media tests should check this whole path instead of launching the player on its own.

Right now the question adapter's renderContent handles text, headings, images and YouTube thumbnails that open the player. It shows Facebook and Vine thumbnails that open the video's page, and it puts everything else in a web view. Dailymotion content, element type 22, falls into that last branch, so nothing in the app starts DailyMotionPlayerActivity. The Job 114 test works around this by building a Bundle with "dailymotion_id" and launching the activity directly through RuntimeEnvironment. That only proves the player works if someone hands it an id. It does not show that a user can ever get there.

I'll add a type-22 branch to renderContent next to the YouTube one. It builds a card with a 0.5625 aspect (16:9), a centred play icon on a dim background and a bit of bottom padding. Its click listener starts DailyMotionPlayerActivity with the video id under the extra name the player reads, which is "dailymotion_id". I'd rather reuse the existing player screen than try to play the video inside the web view. The player already works, and a card matches how YouTube is shown. I still need to check how the element carries the Dailymotion id, so the extra gets the bare id ("x7tgad0") and not the whole URL. A missing id should not crash the tap.

The test then mirrors playAYouTubeVideo. Bob asks a question with a Dailymotion URL, and Ann opens it in QuestionActivity. The test clicks the first video card, reaches DailyMotionPlayerActivity, and waits until the texts contain "Dailymotion video x7tgad0\nplaying". This removes the need for the Intent, Bundle and RuntimeEnvironment imports. I'm also dropping the tall-screen qualifier on the YouTube test. It was there for the question screen's stacked placeholder layout, and I expect the card layout to make it unnecessary. That still needs to be confirmed by the test passing at the default size.